The weekday helper in TimeUtil turns a Calendar's DAY_OF_WEEK into a Chinese day character by comparing it against bare numbers 1 through 7. A reader has to lean on the comment to know that 1 means Sunday. The mapping should read clearly on its own, with the same output as today: the bare character with no 星期 prefix.

Right now the method checks c.get(Calendar.DAY_OF_WEEK) against the literals 1 to 7 and appends 天, 一, 二, 三, 四, 五 or 六 to Week. Only the comment above the checks says that 1 is Sunday and 2 to 7 are Monday to Saturday. The logic is right, but the magic numbers make it easy to misread as Monday-first or to shift by one when editing. Calendar already defines SUNDAY through SATURDAY with exactly these values, so comparing against those constants states the intent directly and changes no behaviour.

I could rewrite the chain as a switch or as a lookup array indexed by DAY_OF_WEEK - 1. But an array brings back the offset arithmetic I'm trying to remove, and a bigger restructure isn't needed for a readability fix. So I'm keeping the seven independent ifs and swapping only the constants. The comment still holds. A test should pin one known date per weekday, including a Sunday giving 天 and a Saturday giving 六, and confirm no 星期 prefix is added. Other places in the project that compare DAY_OF_WEEK against literals probably deserve the same look.